The user name label picks its icon by comparing the user's rights level against a hard-coded 3, meant as administrator. That magic number is fragile and unclear. The label should use the project's named rights level for the admin case, so a change to the levels carries through here.

In UserNameLabel, after PrivilegesUtilities.CheckUserlevel(UserData), the icon choice tests UserData.getRights() == 3. The comment calls rights level 3 Administrator, and a match loads images/webomt/user_admin.gif; otherwise it loads user.gif. The literal copies a value that should have one home. If the level numbering ever changes, this label silently shows the wrong icon. I'll compare against UserConstants.DBMANAGER instead, which needs a new import of pritenix.webomt.data.user.UserConstants.

I probably need to confirm that DBMANAGER really equals 3, so the behaviour stays the same. I should also confirm that this constant is the admin level the comment means, and not some other role with a similar name. The comparison stays an exact equality, so users with higher rights still get the plain icon, as they do now. A test should check that a user at DBMANAGER gets the admin icon and that users at nearby levels get user.gif.